On the city picker, tapping the "locate me" entry when the location fix fails (no permission or no signal) overwrites the user's saved city with an empty value. A failed lookup should leave the previously chosen city untouched instead of clearing it.

In the location listener of CityPickActivity, onReceiveLocation reads getCity() from the fix and passes it straight to adapter.setCity, then goes on to save it. When the fix fails, as with no permission or no signal, the location still arrives, but without a city. That empty name is treated like a real one, so the stored "city" preference gets clobbered. The fix is an early return when TextUtils.isEmpty(city), so nothing in the adapter or the prefs changes. I'm checking the city name rather than the coordinates because the city is what gets stored. Separately, I'm adding an onDestroy that stops mLocationClient and unregisters myListener, so a fix still pending when the screen closes does not land on a dead activity.

The test seeds prefs with 杭州 and fakes a fix at 4.9E-324 with empty city fields. It taps local_city and idles the main looper. It then asserts the preference is still 杭州. A finally block puts back the Beijing fake location so the other tests are unaffected.